In ProductListCallback, the local variables in the response handling have names that say nothing, or mislead. The parsed product list is called bnReal. The parsed 404 error body is also called bnReal. In onFailure, the request path is held in errorMsg, though it is only used as the log tag. I want names that say what each value is, so the callback is easier to read. Behaviour must not change.

Today the success branch of ProductListCallback parses the body into BaseResponse<ArrayList<ProductResponseModel>> through ProductResponseTypeToken and hands it to onSuccessModel.onGetSuccessModel before hiding the loader. The "404" branch parses an ErrorModel and shows a CommonDialog with message and data.error. Both results sit in a variable named bnReal, which is unclear and says nothing about the type. onFailure stores the request's path segments in errorMsg, but that string is used only as the Log.e tag, and the real error text comes from t.message. I'll rename these to productResponse, errorModel and path, so each name matches what it holds. Other screens are getting the same cleanup, e.g. the ErrorModel variables in OrderDetailsActivity and OrderHistoryActivity become errorModel. Using errorModel here keeps the naming the same across the project.

Every variable is local, so no callers or other files depend on these names. I only need to update each use in the same block. Call order stays exactly as it is: callback before hideDialog, dialog before hideDialog, and toast before hideDialog. No new test is needed. The existing behaviour is what must hold: success delivers the parsed model, 404 shows the dialog from message and data.error, and failure logs with the path tag and toasts "Server Error".